The bar-contrast setup in SimpleViewUtilEngine routes through a separate UI helper only to turn on navigation and status bar contrast enforcement on Android Q and newer. That indirection adds a dependency for no gain. The engine should enable contrast enforcement directly through the platform, with the same visible behaviour.

Today the two system-bar styling paths in SimpleViewUtilEngine each finish with a Build.VERSION.SDK_INT >= Q check. Inside it they call SystemBarUtil.enforceNavigationBarContrast(window) or SystemBarUtil.enforceStatusBarContrast(window). Window has had setNavigationBarContrastEnforced and setStatusBarContrastEnforced since API 29. I can call them with true inside the same version guard, and then the ui.SystemBarUtil import can go. I'm assuming the helper methods only set this flag. I should read them to be sure they do nothing extra, such as setting a scrim colour. If they do, that logic has to move here.

The SDK guard already matches the API level where these methods appear, so older devices keep skipping the call. I still need to search the project for other callers of SystemBarUtil before changing or removing it. A test should check that on API 29 and up both contrast flags read true after styling. Below 29 there should be no call at all.